Code outside DepositAmountFormatter cannot reuse its digit-only cleanup of a DorbeFen state. It also cannot reach the string provider and currency converter the formatter was built with. Other deposit code now needs both, and it should reuse the formatter's behaviour rather than copy it.

Inside the companion, `digitsOnly` is an extension on DorbeFen. It turns text like "5 min" into "5 " and keeps spaces and punctuation. Because it is declared as an extension in the companion, callers probably can only use it in that scope. The constructor parameters `stringProvider` and `currencyConverter` are private, so holders of a formatter cannot get at them. I'll make both plain `val`s. I'll also add a companion function that takes the state as an ordinary argument and just delegates to `state.digitsOnly()`. That keeps a single implementation of the regex cleanup.

The new function has the same name as the extension. On the JVM both would compile to a `digitsOnly(DorbeFen)` method on the companion, so the new one needs a distinct `@JvmName`. Renaming the extension instead would touch its existing callers. A test should check that the wrapper returns exactly what the extension returns, including the "5 min" → "5 " case and a blank value. Callers that now read the exposed fields probably still need a look.